The parameter of Config.setCacheByte that chooses between front- and rear-camera handling is called shotFlag. That name hides what callers should pass, and the value is compared against Camera.CameraInfo.CAMERA_FACING_FRONT. The parameter should be named so its meaning as a camera identifier is clear.

In setCacheByte, the second argument is compared with Camera.CameraInfo.CAMERA_FACING_FRONT. When it matches, the image matrix is rotated by the negative of CameraUtil.getPreviewDegree and mirrored with postScale(-1, 1) for the front camera. The name shotFlag suggests some capture-mode flag and not which camera took the picture. A reader or caller could pass the wrong value. I'll rename it to cameraId so the name matches what the comparison expects. I'm not changing the type, using a boolean, or moving the facing check out of this method, because the goal is only clearer naming.

This is a pure rename of a parameter, so the method signature callers rely on stays int-compatible and behaviour is unchanged. Only the parameter declaration and its one use in the condition need to change. I should still check call sites to confirm they actually pass a camera id or facing constant and not some unrelated flag. No new test is strictly needed. An existing test of the front-camera path, if any, should still see the mirrored, counter-rotated bitmap.